SegmentDecodeContext no longer fits the DecodeContext base class it extends. It still reads the sampled source as `bitmap` and calls scan and binarize helpers under names the other decode contexts have stopped using. It should use the same shared names and argument conventions as its siblings. The per-segment passes must keep running in the same order on the same kinds of input, so results stay comparable with the other decoders.

Today scanSegment samples `bitmap` along the segment with a fill byte of -1. It then runs four passes, each given the elements found so far. The first is scanPoints over gridPoints(sampled, 20). The second is scanLines over gridPoints(sampled). The last two are scanLines over a nearest-neighbour doubled row, binarized with a local mean, with Binarizer2.removeSpurs in both modes. Every pass gets `steps`. Only the first also gets the cancellation token. The base class and the sibling contexts (ClusterScanner, StandardDecoder, FastDecoder and the new SlowDecoder) now use `image`, `minimumLength` and `allowedLengths`. Their passes go through placeBytes and placeBytesScaled, binarizing with binarizeLocal, binarizeDefault and binarizeSpurs. So this class has to move to the same vocabulary.

I map the first pass to placeBytes over binarizeLocal(sampled, 20), which now takes `allowedLengths` instead of a cancel token. The later passes go to placeBytesScaled with null, and the plain pass uses binarizeDefault. I keep the explicit doubling and the window-15, factor-0.9 binarization followed by removeSpurs. binarizeSpurs(..., 2, mode) looks similar, but I haven't confirmed it uses the same window and factor, so swapping it in needs a look first. The comment about the first pass has to change from the cancellation token to the allowed lengths. I also need to check how cancellation now reaches this class. A test should check that all four passes still run in order, and that each pass still receives the accumulated results.